When a colossal titan leaves visual range but stays loaded in the level, its shift-visual state is kept. Coming back into range then treats it as already seen. Leaving range should reset it, so a titan that comes back into range is handled as a first sighting.

At present, tick() steps every titan in NEAR and then prunes STATES. It drops only the ids for which level.getEntity(id) returns null. A titan that walks out of range but is still in the level keeps its State, and the comment says so on purpose. The trouble is that a return into range then carries on from stale state instead of starting fresh. I want the entry to go as soon as the titan is no longer near, so the next sighting is a first sighting. I also want old cues not to replay.

The simplest fix is to prune against NEAR rather than the level. Any id with no matching getId() in NEAR is removed. This still covers entities that were removed from the level, because those cannot be in NEAR. The pruning has to stay after the stepping loop so it runs against this tick's NEAR list. A linear noneMatch per entry is fine for the probably small number of nearby titans. Both comments need updating to match. A test should take a titan out of NEAR while it still exists and check that its entry is gone. It should then bring the titan back and check that no earlier cue fires again.